In the send-message reducer, the step that saves a partly filled contact form uses misleading names: the incoming field values are called a pre-filled form, and the real pre-filled form is called just `form`. The names should match what each value is, so the save logic is easier to read and review.

When the contact form state is anything other than `ContactFormState.Idle`, the reducer reads `action.formFieldValues` into a local called `preFilledForm`. It then builds a `PreFilledForm` named `form` by copying email, name, attachments, subject and message, and by mapping `fields` entries into `customFieldValues` keyed by `it.key.id` with `it.value.value`. Finally it passes that object to `datastore.setPreFilledForm`. The logic is fine, but the names are swapped against their types. A reader sees `preFilledForm.fields` and expects a `PreFilledForm`, not the action's field values.

I'll rename the source to `formFieldValues`, matching the action property, and give the built object the name `preFilledForm`, matching both its type and the datastore call. This is a rename only. The Idle branch, the field mapping and the datastore call do not change. Related renames in other files probably need a look for consistency. Existing reducer tests should pass as they are. If none exists, a test should check that `setPreFilledForm` receives the copied fields and custom values keyed by field id.